The shared view helpers call `binding.ViewBindingAdapter.bindClick`, but the binding-adapter object is still named `BindingAdapters` and its click adapter is `bindOnClickInterval`, so those callers do not compile. The object and the click adapter should carry the names the callers use, and behaviour should stay the same.

This object holds `@JvmStatic` data-binding adapters, such as `bindDrawableToImageView` and the `android:onClick`/`interval` adapter. The click adapter removes click handling when the listener is null and otherwise drops repeat clicks within 500 ms. The new callers reach it as `ViewBindingAdapter.bindClick`. `ViewUtils` also expects a `setVisible(view, visible, invisible)` on it, which I still need to check exists with that signature. I rename the object and the function rather than keep a second forwarding object. Two objects carrying `@BindingAdapter` for the same attributes would give data binding conflicting adapters. Layouts bind through the attribute names, not the Kotlin names, so XML does not change.

The package `adapter` gets its own `ViewBindingAdapter`, so there are two objects with that simple name. It uses the fully qualified `binding.ViewBindingAdapter`, so there is no clash, but imports elsewhere need care. Any remaining references to `BindingAdapters` or `bindOnClickInterval` must be updated. A test should pin three things: a null listener leaves the view without click handling, a second click within 500 ms is ignored, and layouts using `android:onClick` still build.